The alert database tasks call DAO methods that no longer line up with the alert DAO's current API. ResetAlertsDatabaseTask still calls resetAlerts and declares no checked exception. It should call the DAO operation that marks alerts as synced, so the task compiles against the current DAO and does the intended work.

Right now ResetAlertsDatabaseTask.doInBackground calls databaseHelper.getAlertDao().resetAlerts() and declares no exceptions. Its class comment says it resets alerts for every alert. The alert DAO API is being reworked under new names: setSynced, setPauseFailed, pauseAndResetJobs, markPausing, findFailed and others. The sibling tasks in this package are being moved over together. For this task the matching operation is setSynced, which takes no alert id. I keep the class name and Void return and only change the call and the comment. Renaming the task would ripple into its callers for no real gain.

setSynced is probably backed by SQL and declares SQLException, so doInBackground has to declare throws SQLException, the way CountAlertsDatabaseTask already does. That needs the java.sql.SQLException import. I should check that SCDatabaseTask's caller handles a thrown SQLException and passes it to the callback. A test should confirm that running the task calls setSynced exactly once, returns null, and passes a DAO SQLException through to the error path.